The charge-report DAO interface no longer matches the code built on it. Its return type and parameter annotations use short, unclear names (bi, aa, z, t) instead of the RxJava Observable and Android support annotations the implementation uses. Several method names also differ from the ones the implementation overrides and callers expect. The interface should declare every report query with rx.Observable and the standard Nullable, NonNull and IntRange annotations. Its method set and names should line up with the statistics implementation, so the DAO layer compiles and nullability and range checks work.

Right now ChargeReportDao declares every query as returning bi<...> and marks parameters with @aa, @z and @t(a = 0, b = 4). What those names stand for is unclear from the interface. The implementing class is being moved to rx.Observable with @Nullable, @NonNull and @IntRange, so its @Override methods no longer match these signatures. Several of the names it overrides are also different. For example, it implements getFundTotals, queryDailyCharges and queryCharges, while this interface still says getTotalsByKind, getTotalsByNameDate and getItemsByDate. Until both sides agree, the DAO layer will not compile.

Mapping the annotations is straightforward from how they are used. Every optional booksType, date or calendar carries @aa, and the implementation marks the same parameters @Nullable. Required users, fund accounts and end dates carry @z, which becomes @NonNull. The ranged @t(a = 0, b = 4) on type, pt and period becomes @IntRange(from = 0, to = 4), which keeps the inclusive 0 to 4 bound. The Javadoc comments already describe exactly that. The imports change with them: rx.Observable replaces c.bi, and the three support annotations replace the short ones.

On naming, I could keep the old interface names and rename the implementation back. But the implementation and the neighbouring ChargeService and ChargeStoreImpl are already moving to the descriptive names and to Observable. Following them is the smaller and more consistent move. These are the renames I need:
- getNames becomes getUsedImageNames.
- getItemsByFund becomes getMonthStats.
- getItemsByFundAndName becomes getMonthCharges.
- getTotalsByNameDate becomes queryDailyCharges.
- getDailyTotals becomes getChargesByUpdateTime.
- getItemsByDate becomes queryCharges.
- getTotalsByKind becomes getFundTotals.
- getFundItems becomes getMonthAmounts.
- getPeriodTotals becomes getTransferCharges.

Everything else keeps its name, its parameter order and its element types, and getChargeItemsPaged stays @Deprecated.

The interface also needs methods that the implementation side offers. getChartData has the same parameters as getMonthlyBills, and the implementation simply delegates to it. queryByUser returns sortable items for a user, next to getCategories. getFundTransferDataByDate takes a write date and returns FundInfoData. I would rather not use default methods here, because Android code at this level probably cannot rely on them. So each implementation has to supply a body, and for getChartData the body is just the delegation. I still need to check whether queryByUser and getFundTransferDataByDate already have implementations, or whether I have to write them.

Other work follows from this. Every caller of the renamed methods has to switch to the new names. Any chained operators written against the old stream type need their Observable equivalents, as in the store where .r( becomes .map(. The implementation's import list is also shifting. Its getMonthlyItems currently returns MemberChartData while the interface declares CategoryItem, so that override needs a look to make sure its element type matches. getFundTotals in the implementation names its String parameter user, but the interface calls it kindName. That is harmless, though worth keeping in mind when reading callers.

For tests, the first bar is that the project compiles with ChargeStatisticsImpl satisfying every abstract method. Beyond that, a test should check that getChartData emits the same list as getMonthlyBills for identical arguments, including null booksType and null end calendar. It should also check that the renamed queries return what their old counterparts did for a fixed dataset. Lint checks should then flag a null passed where @NonNull now applies, and a type outside 0 to 4 passed to getMonthlyBills, getMonthlyTotals or getMonthlyItems.